The customers fragment is hard to read because several local variables have names that say nothing or are misspelled. The footer view is called `bview`, every Intent that opens the SMS screen is called `saa`, the customer list in the activity-result handler is spelled `cutomers` (and `cutomers_1` in another branch), and the checked-count tally is `sc`. These names slow down anyone reviewing the selection and SMS flow. I want them renamed to clear, correctly spelled names that say what each one holds. Behaviour must not change at all: same layouts, extras, request codes, selection logic and toasts.

The fragment works, but its local names hide intent. In `initView`, a view is inflated from `R.layout.view_bottom_empty` into `bview` and then added to the list with `addFooterView(bview, null, false)`. Three separate places build an Intent to `SendSmsActivity` named `saa`. Two are the option-menu paths that check `cs == null || cs.size() == 0` before copying customers into `SelectCustomerBean`s. The third is the click handler that also puts `smsContent` under "content". All three call `startActivityForResult` with `REQUEST_CODE_SENDSMS`. The activity-result code reads `adapter.getItems()` into `cutomers`, or `cutomers_1` in the branch that resets to `ListMode.NOMAL`, and counts checked rows into `sc` before assigning `selectCount`.

None of this is a bug. It is a naming problem: `saa` and `sc` are opaque, and `cutomers` is a typo that spreads to every use. I am fixing the names only. The comments around these blocks already describe the behaviour, and the names should match them.

I pick names from what each variable holds. `bview` becomes `footer`, because it is passed straight to `addFooterView`. `saa` becomes `smsIntent` in all three places, so the same concept reads the same everywhere. `cutomers` becomes `customers`, and `sc` becomes `checkedCount`, which says what the loop tallies. For `cutomers_1` I cannot simply drop the suffix. I need to be sure it does not collide with another `customers` in the same method. The two branches look like separate blocks of the result handler, so a shared name is probably legal. Still, a neutral `items` avoids the question and reads fine, since the value comes straight from `adapter.getItems()`. I could also pull the three duplicated Intent-building blocks into a helper. That would change structure, though, and one call site adds the extra "content" field. I keep this change to a pure rename so review stays trivial.

For edge cases, a rename must not shadow anything. Inside the 553 branch the new `customers` is declared next to `cs`, `smsContent` and a loop variable `customerBean`, and none of these clash. I still need to check that the fragment has no field named `customers` or `footer` that a later line in these methods relies on. If one existed, the local would now shadow it. Each `smsIntent` lives in its own block or case, so the three declarations do not conflict with each other. The extra keys "customers" and "content" are string literals, and they stay exactly as they are. That matters because `SendSmsActivity` and the result handler both read those keys.

Nothing outside this file needs to change. All the renamed identifiers are locals, so no other class can refer to them. The Chinese toast text, the layout reference and the request code stay untouched.

For verification, the existing behaviour is the spec. Tapping the footer still does nothing, since it is still added with null data and not selectable. Opening the SMS screen from each of the three entry points still delivers the same customer list, with the content extra only where it was before. After returning with result 553, only the customers returned as checked are checked, and `selectCount` equals the number of checked rows. A compile plus a manual or instrumented pass over those flows is enough. No new test logic is required, because behaviour is meant to be identical.